When saving interest labels, the request repeats every selected label under every label group, even though the screen only lists the first group's labels. With two groups and three selections, the server gets six entries, some filed under a group they don't belong to. The save request should file each selected label once, under the first group.

The observer on `mUserRequestViewModel.lables` fills the grid only from `it[0].child`, but it copies every group into `mLablesDetailList`. In the `toolbar_right_tv` click handler, I loop over all of `mLablesDetailList` and, for each group, over all of `getSelectList()`. The keys are built as `label[group id][running index]`, so the whole selection is written again under each group. The comment even spells out the result: three selections across two groups give label[a][0..2] and label[b][3..5]. The user could only pick labels from the first group, so the second group's entries are wrong.

I'll keep the loop and restrict it to the first group with `take(1)`. That keeps the `index` counter and the key format the same. It also handles an empty response: the loop just doesn't run, so the map stays empty and nothing crashes. I also considered not storing the other groups at all, but `mLablesDetailList` may be used elsewhere, and that still needs a look. I'll update both comments. A test should check that two groups with three selections produce exactly label[firstId][0..2].